Throughout the app, common types are pulled in under aliases with opaque names. In ExpertFragmentDirections, for example, NavDirections is imported as gi3, and every action function returns gi3. Other places do the same: NavController appears as rh3 and kotlin.Pair as kx3. A reader cannot tell what these functions return or what a LiveData holds without going back to the imports. That slows review and makes mistakes easier. The wanted result is that these files use the real type names everywhere, with no change at all to behaviour, signatures or default arguments.

ExpertFragmentDirections is a companion-only holder with a private constructor. Each function forwards its arguments, unchanged and in order, to the function of the same name on NavGraphDirections. Every one of these functions is declared to return gi3, and gi3 is only an import alias for androidx.navigation.NavDirections. So the declared types are already NavDirections. The only problem is that the name hides this. Readers of this file see gi3 in its signatures, and the name says nothing about what it is.

The fix is to import NavDirections directly and write NavDirections wherever gi3 now appears as a return type. A typealias would keep a second name for the same type, which is the clutter I am trying to remove. I also considered dropping the explicit return types and letting Kotlin infer them from the NavGraphDirections calls. I am not doing that. The explicit types document the contract, and they stop the public signature from quietly changing if NavGraphDirections ever returns a more specific type. Using the plain name keeps the exact type the compiler sees today, so call sites need no changes.

The defaults have to stay exactly as they are. The KDoc in this file points out several that are easy to break. The storeId default is -1 in actionGlobalProductDetail and actionGlobalProductDetailInformation, but 0 in actionGlobalNewProductDetail. The type default is 2L in actionGlobalCategoryDetail and actionGlobalStoreDetail. isAll defaults to true in actionGlobalMyReview but false in actionGlobalInterestAll. actionGlobalWebView forwards a null view with an empty url. Because I am touching nearly every signature line, I need to edit only the return type and leave the parameter lists and the argument order alone. The multi-line calls in actionGlobalCollectionDetail and actionGlobalProductDetailInformation get longer first lines with the longer name, but the arguments passed stay the same.

The same alias pattern shows up in other files, and it makes sense to clean them in the same pass so nothing half-done is left. SettingFragmentDirections uses the gi3 alias the same way and gets the same treatment, with its own defaults kept, such as categoryId defaulting to 2. The product-detail composables take rh: rh3 or rh3?, which should become NavController or NavController?. Nullability must be preserved per function: BottomReview and ReviewExpression take a nullable one, and ReviewAnalysis takes a non-null one. FollowerViewModel uses kx3 for kotlin.Pair in both the MutableLiveData and the exposed LiveData, and also in the two constructor calls. Its pairing stays as it is: true for the finished list, false when the loading row is appended. An explicit import of kotlin.Pair is redundant, since Pair resolves without it. Keeping it is harmless, and I would rather make the smallest change possible.

The other Directions classes and files that use these aliases probably need the same edit. I should search for the remaining "as gi3", "as rh3" and "as kx3" imports across the project and not assume these are the only ones. I should also check that no file declares its own Pair or NavDirections that would shadow the library type once the alias is gone.

Since this is a pure rename, the main check is that everything compiles unchanged. A small test is still worth having. It should call a few ExpertFragmentDirections functions with no arguments, for example actionGlobalProductDetail with a productId only, actionGlobalNewProductDetail, actionGlobalCategoryDetail and actionGlobalMyReview. It should then assert that the returned NavDirections has the same action id and argument bundle as the direct NavGraphDirections call. That pins down the defaults the KDoc warns about.